The manual savings transfer presenter's interface is named as though it were a callback. Its setup method is named as if it reacted to an account being picked. The transfer parameter names do not describe what callers pass. Readers misread the presenter's role and lifecycle. Rename everything so the contract says what it is and does.

Today AccountTransferPresenter implements TransferCallbacks. Its first method, onAccountPicked, stores the view and, depending on whether the account type is "duo", sets up either the solo and duo accounts or the card account and goals. SavingsManualTransferFragment calls it once, after it has chosen "duo" or "goals", so this is really attaching the view, not reacting to a user pick. The transfer parameters arkivReference and paymentMessage also do not match what callers pass, which are a destination type and a reference. I will rename the interface to SavingsManualTransferContract, rename onAccountPicked to attachView, and rename those two parameters to destinationType and reference. I will also add a short doc comment describing the contract.

This is a pure rename with no change in behaviour. Method order and signatures stay the same, and the default-argument helper TransferDefaults keeps the same mask bits, 8 and 16, for the two trailing arguments. Other places have to follow: the presenter class header and override, the fragment's presenter field and its call, the helper's receiver name, and AccountTransferPresenterTest, which calls attachView(view, "goals"). The existing test still pins down that the goals state is emitted after attaching the view. I should also search for any other callers or DI bindings that name TransferCallbacks.